Changing a cart item's quantity with the plus or minus control reports the change under the item's generic `id` rather than its SKU identifier. The quantity callback should receive the SKU id, so that the change is keyed to the product variant the item holds.

In `QuantityChangeAction`, both the decrement and increment branches collapse the control if needed. They then read `cartItem.id` from the `MallCartItemUi` and pass it with `quantity - 1L` or `quantity + 1L` to `onQuantityChange.k`. The handler on the other side probably keys quantities by SKU. If `id` is the cart line's own identifier, the update is keyed to the wrong thing, or to nothing, whenever the two values differ. The item already carries `skuId`, so the simplest fix is to pass that value in both branches.

I could instead translate `id` to a SKU wherever the callback is handled. That would add a lookup that the item makes unnecessary. Elsewhere, identifiers are being renamed to say what they identify, such as `commentId` on `MallGoodsCommentUi`. So I still need to check every other reader of `MallCartItemUi.id`, for example removal or selection actions, and decide whether each one should also use `skuId`. A test should tap each control and assert that `onQuantityChange` receives the item's `skuId`, never its `id`, with the quantity moved by exactly one. It should also assert that `onExpandedChange` still fires as before.